String and int array resources across the app have meaningless single-letter names like R.array.f, so readers cannot tell what a lookup returns and comments must explain it. Give the gender picker's options array, and the others, descriptive names without changing what the dialogs display.

GenderPickerDialog loads its labels lazily from R.array.f and feeds them to mGenderPicker as displayedValues, with minValue 0 and maxValue one less than the array size. The picker index doubles as the gender code, so order matters. The comment names the f array only because the name itself says nothing. Other screens use the same opaque names: a for EQ band labels and capture modes, d for the KTV PK tabs, and a, b and c for the live filter types. Renaming each resource to describe its contents, such as profile_gender_options, makes the code read for itself.

I will rename rather than wrap the lookups in helpers, because the real problem is the resource identifier. The XML entries and every reference to them probably need updating together, or the build will fail. Entry order and count must not change. The gender labels must stay in code order 0 through 3 to match getGenderLabel. I will reword the comment so it no longer names the array. A test should check that picker index i still shows the label for gender code i.